In JsonDownloadTask, the code that attaches and detaches the download-finished listener stores the task's finish signal in a throwaway local variable each time. This makes the listener wiring harder to read at a glance. It should be simplified without changing behaviour.

Right now, load() copies task.onFinishSignal into a local var and then adds ::onDownloadFinish to it. onDownloadFinish does the same thing with a val before removing the listener. Neither local is used again, so they only add noise around the one call that matters. I want each site to call add or remove directly on task.onFinishSignal. The add then sits next to the other task setup calls, and the remove sits next to the comment that explains it.

This is a pure cleanup. The same signal object gets the same ::onDownloadFinish reference as before. The early return on a failed task, the mismatch reporting and the assignment to textDownloadTask all stay as they are. One thing to keep in mind is that remove still depends on the bound reference it receives matching the one that add registered. The inlining leaves that unchanged, but a test should confirm that a finished task's listener is removed and that a later load() does not trigger a second callback.